The message classes in messages2 no longer match the runtime they build against. That runtime now exposes its text and wire hooks under different method names and packages. The output buffer field has a new name, and there is now one shared printer for toString. Each class, CreditCard2 among them, still uses the old names and its own printer, so none of them compile. I want every message class brought in line with the current interface. Printed text, encoded bytes and completeness checks must stay exactly as they are, so callers and stored data see no difference.

Today CreditCard2 overrides appendFields, writeFieldsTo, hasAllFields and writeWithHeader. It also reaches into out.builder on the OffsetAppendable. It imports FieldMask from context and FieldPrinter from printer. Its toString hands an EnvelopeConsumer to TextFormatter.formatWith. The sibling classes do the same with other consumers: Circle and Distance use ToStringPrinter, Pong uses FlagDescriber and TimestampRequest uses ProtoPrinterConsumer. The runtime has moved to appendTo, writeFields, isValid and writeTo. FieldMask now lives in mask, FieldPrinter in printing, and the buffer field is now buffer. A single app.messages.MessagePrinter is the one toString printer, so the mix of consumers goes away.

Most of these methods chain to a superclass: super.appendTo, super.writeFields, super.writeTo and super.isValid up through PaymentMethod and Shape. So I rename everything in a single pass. That covers the whole hierarchy, including the classes that implement CardInfo directly. A partial rename would make the @Override annotations fail, or quietly split the override chain. I could keep the old names as deprecated wrappers, but that leaves two entry points per hook that subclasses could override inconsistently. A clean rename is simpler, and it also lets toString go through the one shared printer.

The behaviour has to stay byte-for-byte the same. CreditCard2 still prints under the label "CreditCard" rather than its class name. When mask.isLimitReached() is true it still prints "CreditCard{..}" and skips the superclass fields. Otherwise the superclass fields come first, then ", ", then cvv (tag 6) and token (tag 7). writeTo still writes header int 1 with 159 when type is null or names CreditCard2, and otherwise delegates to super.writeTo. writeFields treats a type naming CreditCard2 specially, probably by clearing it to null as Circle does. It writes superclass fields before its own. isValid still just defers to the superclass. PaymentMethod, Shape, the remaining generated classes and any hand-written callers of the old names still need a look. Comments in siblings that mention writeWithHeader or writeFieldsTo should probably be reworded too.

Tests should pin three things. First, toString output is unchanged, including the "CreditCard{..}" form when the mask limit is reached. Second, writeTo produces the same bytes for type null, for CreditCard2.class and for a superclass type. Third, isValid agrees with whether serialization succeeds, as it did before.